The fragments obtain their host activity through an opaque accessor, I(), which hides the fact that they need an attached activity. FavoriteNamesFragment and its sibling fragments and listeners should use the standard, self-describing accessor, so that the code is readable and a missing activity fails clearly.

In FavoriteNamesFragment, the add button's click handler shows AddNameDialog through I().getSupportFragmentManager(). In onResume, the DAO for "babyNamesDatabase" is fetched through I().getApplication(). The name I() tells a reader nothing. Both call sites need an attached activity, so requireActivity() is the fitting choice. It states that need and throws a descriptive exception when no activity is attached. The other option, getActivity(), can return null, and every call site would then need a null check, although nothing here can go on without an activity.

The same substitution has to happen everywhere I() is called. That covers AddNameDialog, BabyNamesFragment, BagPageFragment, CalculatorListFragment, CountryListFragment, DueDateInputFragment, the tab fragments, and the click listeners that reach into their fragments. Some of those call sites still chain unclear calls such as n() and S(), and I leave them alone. A test should check that the favorites page still shows the stored favorite names on resume, and that the add button still opens the dialog.